The task screen's fragment has several throwaway local variables that only hold a value for a single use on the next line. Examples are a copy of the current barrier index made only for a click handler, a launch intent kept just to start the activity, and a string kept just to split out a package name in the two install receivers. They add noise to an already long class and make the barrier click logic and the receivers harder to scan. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same.

In the barrier list setup, each view gets a click listener, and before creating it the code copies `currentIndex` into `finalCur`. The listener then uses `finalCur` both to look up `show_ad` in `items` and to work out the barrier number passed to `showBarrierDialog`. The copy only helps if `currentIndex` is reassigned anywhere after its declaration. For the lambda to capture `currentIndex` directly, it has to be effectively final in that scope. I still need to confirm that nothing reassigns it after its declaration; if something does, the compiler will reject the lambda. If it is effectively final, using it directly gives the same index, the same dialog number and the same ad flag.

The other three spots are plain one-use locals. In `openTrialApp`, the launch intent from `getLaunchIntentForPackage(targetPackage)` goes straight into `startActivity`. It stays inside the same try block, so the evaluation order is unchanged: the activity starts, then `waitingForReturn` is set, then the request goes out. The two broadcast receivers are near-duplicates. Each one stores `data.toString()` in `localTag` only to split on ":" and take index 1. Calling the split directly on `data.toString()` gives the same `packageName`, which then feeds `TaskFragment.packageName` or `targetPackage` as before.

I considered going further and merging the two receivers, since they share this parsing. That would change structure and which fields get written, though, so I am keeping this pass to removing the variables. No other files need to change. There is no new logic to test, so a test only needs to show that behaviour is unchanged. Clicking barrier 7 when it is not the current barrier should still open the dialog for `currentIndex + 1` with the right ad flag. The package-added receivers should still extract the same package name from the intent data.